The login form no longer matches the plugin's public API. It still gets the plugin through an old accessor and calls old names for counting and fetching saved users, password, guest and third-party logins, switching the current user, and closing the form. Other forms and adapters use a single accessor and one set of names, so this form no longer builds. Port it to the same API. Keep its behaviour as it is: closing the form must still end the pending login, and the saved-user list must still show the first saved user.

Right now the login form reaches the plugin through Plugin.instance() in about ten places. On that object it calls getLoggedUserCount, getLoggedUser(index), handleAuthLogin, login(activity, uid, pwd), guestLogin, setCurrentLoggedUser and onLoginFormClosed. The rest of the UI uses different names. UsersForm and the two list adapters already read users through getUserCount and getUser(i), and they are moving to Plugin.getInstance(). LoginTokenListener and LoginAddAccountListener use getDefault(), and LoginAddAccountListener uses getUsersCount(). TermsForm and UsersForm end a login with the static Plugin.cancelLogin(). So the form is written against names that the plugin's callers no longer share, and it will not build once everyone settles on one API.

The fix is to move every call to the names the other callers use. I won't add adapters or keep aliases in Plugin. Forwarding methods would keep two vocabularies alive, and this kind of mismatch comes from exactly that. The call sites are small and mechanical. The accessor becomes getInstance() everywhere. User lookups become getUserCount and getUser, matching what UsersListAdapter and LoggedUsersAdapter already rely on. Password login becomes startLogin and guest login becomes startGuestLogin, in line with startTokenLogin and startBind in the sibling forms. The auth callbacks go through loginWithAuth, as TAListForm does. The Facebook and Google buttons keep calling authLogin(activity, auth) on the instance. Selecting a saved account becomes setCurrentUser.

Closing the form needs care. Today onClose dismisses the activity and then tells the plugin instance that the form closed. The other forms treat dismissal as cancelling the login through the static cancelLogin, so I'll do the same here. The order has to stay the same, dismiss first and then cancel, so that a login listener that reacts to the cancel doesn't run while the dialog is still on screen. I should check that cancelLogin covers whatever onLoginFormClosed did, most likely notifying the login listener of a cancel.

Other points to keep as they are. updateLoggedUserUI and initLoginUI both take the user at index 0 and already handle a null result. getUser(0) has to keep returning null when no users are saved, not throw, or the empty-state branch breaks. The authLogoutSuccess callback currently routes into the auth-login handler. I'm keeping that mapping as it is, but it probably needs its own look later. The onCreate-style setup keeps a final plugin local and reads the count into loggedCount. Only the method name changes, and the value must mean the same thing, the number of saved users.

Beyond this file, the remaining callers in the same package move too. LoginTokenListener and LoginAddAccountListener drop getDefault. The auth-list click listeners use the static authLogin with an auth id. TermsForm calls showLoginForm after agreeing. BindForm passes the guest uid into startBind. After that I need a project-wide search for instance(, getDefault(, getLoggedUser and handleAuthLogin so nothing is left half-ported.

For tests, compiling is the first check. Beyond that I want a test that closing the login form dismisses it and cancels the login exactly once. I also want one that selecting a row in the saved-users list makes that user current and redraws with them, one that the guest and password buttons start the matching login with the entered credentials, and one that an empty user store shows the no-user layout.